Lottery code and several other screens call the shared MMKV, dialog and navigation managers in mixed styles, and those managers have been reshaped or moved. The calls need to follow one consistent form so everything still compiles, while the lottery "targetUserRestrict" flag keeps being stored exactly as before.

In `LotteryViewModel`, the permit request handles its outcomes this way. On error, it posts the result through `raffleAnchorResult` and then writes `targetUserRestrict` as true. On success, it writes `resultBean.data.isTargetUserRestrict`, or true when `data` is null. `LotterySettingDialog` reads the same key with a default of false and hides `llLotteryUser` when the value is true. Each write reaches storage through `MmkvManager.getInstance().getMMKV()`, which calls the getter explicitly.

Other call sites are being moved to property-style access, such as `instance.anchorPkHintShow` and `historyManager`. The manager classes are probably settling into new shapes. So I am switching to Kotlin property syntax, `MmkvManager.getInstance().MMKV`, for both the writes here and the read in the dialog. I am keeping `getInstance()` rather than guessing at an `instance` property, because I still need to check which `MmkvManager` this file resolves to and how it exposes its singleton. Behaviour should not change. The key name, the true fallback in both the error and null-data branches, and posting the result before writing the flag all stay as they are. A test should pin these down: after an error or null data, the key reads true. After success, it equals `isTargetUserRestrict`. The dialog shows or hides the user section to match.